Two things in the agent window are wrong. With Do Not Disturb switched on, the title does not say so, and once it is switched off again the title shows the Do Not Disturb phrase. The title should carry the phrase exactly while DND is on. Separately, a monitored user whose subscription arrives never gets a row in the User Status tab, so the agent cannot see that colleague's presence at all. Each monitored user should appear there, with a status icon that follows his IM sign-in and sign-out. Both should be covered by the panel's tests.

In CallCenterPanel's setup, dndDeactivateLabel is built as "Unity Agent: " plus the agent name plus " - " plus the Settings.Services.DoNotDisturb phrase. dndActivateLabel is the same prefix without the phrase, ending in " - " only when call center is enabled. setUserLogin starts from dndActivateLabel. The names say that the activate label is for DND on, so whatever picks a label on a DND change probably uses dndActivateLabel when DND turns on and dndDeactivateLabel when it turns off. That gives the title with no phrase while DND is on and with the phrase once it is off, which is exactly backwards. The cleanest fix is to swap the two definitions so each name holds the text its name promises, and to start setUserLogin from dndDeactivateLabel. The starting title then stays as it is today. I would rather do that than hunt down every place that reads the labels and swap them there, because those uses already follow the names.

For the User Status tab, the subscription handling that queues a call target calls tabPanel.getUserStatusPanel().refreshUser(strCallTarget). Judging by its name, refreshUser probably only updates a row that already exists. A monitored user who has no row yet therefore never gets one. I plan to call addUser there instead. I still need to check that addUser does not duplicate a row when the same target's subscription arrives twice, and that it brings in the user's current IM state, so the icon is right from the start.

The test setup needs to match what the startup does. The directory task should run with the monitored-user list already read, so before server.runDirectoryTask() I call server.getSuite().readMonitoredUsers(). With no saved list, the directory's users are the ones monitored, which gives the test a known set of subscriptions on the open event channel.

The first test finds the row whose name column contains "Baker". It waits until that row exists and the directory reports user02@company.example as not available for IM, then keeps the icon in column 0 as the offline value. It connects a second ImSession for that user against the client's IM server address and port, and waits until the icon is no longer that same object. The disconnect goes in a finally block so the session is closed even if the wait fails, and after it the test waits for the offline icon to come back. Comparing by identity assumes the panel reuses one icon instance per state, which I need to confirm holds. The table reads should go through the EDT, or at least tolerate being read from the await thread.

The second test reads the DND phrase from the window and calls activateOrDeactivateDND(true, null), as the My Status menu item does. It waits for the window's auto-refresh flag together with a title that contains the phrase. In a finally block it switches DND off, then waits for the flag to clear and for the phrase to leave the title. Both states come back over the event channel rather than being set locally, so the test shows that the title follows the server's DND state in both directions.